The request-builder helpers in the session layer do not compile. This shared-source function, and several request classes next to it, refer to the builder type as `SessionManager.RequestBuilder`. That name does not resolve to the builder type the rest of the code uses. The module needs to build again, and the per-tag shared-request behaviour must stay exactly as it is.

`SharedCallSourceFunc.call` locks the static `sharedObservables` map on the builder type and looks up an observable by `builder.tag`, treating any lookup exception as a miss. If nothing is found, it builds a source from `builder.callSourceFunc(multiSrc)`, then applies `.single().share()` and stores the result. It returns `.nest()` of the shared observable. The logic is fine. The problem is that the field, the constructor parameter and the three static references all name `SessionManager.RequestBuilder`. Other classes, such as `SessionManager$79$1` and `SessionManager$78`, already use `SessionManager$RequestBuilder`, so that is probably the real declared type.

One option is to turn the builder into a nested type, but that would mean reshaping the whole hierarchy. Instead I'll point every reference at the existing `SessionManager$RequestBuilder`. The same fix is needed in `JustNullObservableFunc`, `CallSourceSingleFunc` and the request subclasses. `CarrierIdentificationRequest` also calls `super(from, args)` after assigning its fields, and that call has to come first. For the Terms classes the fix goes the other direction, towards `Terms.Agreement`. I still need to check that `sharedObservables` and `tag` are visible from this package. A test should confirm that the code compiles, and that two calls with the same tag reuse one shared source and invoke `callSourceFunc` only once.